Several activity subclasses, including the search screen, refer to their view-binding and SDK-version helpers through short, unclear names such as b.a.b.c.c_2, and override a listener callback simply called a. Some activities use a b.a.b prefix, others a c.a.b prefix. The code is hard to read, and it is hard to tell that these classes follow the usual annotations-library pattern. These activities should use the library's public, readable view-notification and SDK-version API instead. Behaviour must stay the same, so that views are still bound, extras are still read and the back key is still handled.

Today SearchActivity_ implements two interfaces named b.a.b.c.a_2 and b.a.b.c.b_2. It keeps a b.a.b.c.c_2 helper, and the static and instance methods it calls on that helper are all named a. In onCreate it swaps that helper in and keeps the previous value. It then runs inject, which registers this activity as a listener and calls initActionBar, and then calls super.onCreate. After that it restores the previous value and calls setContentView. Each setContentView overload calls helper.a(this), which leads to the callback a(hasViews) that looks up searchEdit and deleteButton. onKeyDown checks b.a.b.c_2.a() < 5 before it treats a first back press as onBackPressed. The structure is the familiar one: something that has views, a listener for view changes, a notifier, and an SDK version check. Only the names hide this.

The fix is to rewrite these references against the library types, keeping the same calls. HasViews replaces a_2 and OnViewChangedListener replaces b_2. OnViewChangedNotifier replaces c_2. Its static replaceNotifier takes the swap-in and restore, registerOnViewChangedListener takes the registration in inject, and the instance notifyViewChanged takes the helper.a calls in the setContentView overloads. SdkVersionHelper.getSdkInt() takes the version check. I could add local aliases or wrapper methods over the existing names instead, but that would keep two vocabularies in place. Pointing straight at the library API is clearer and matches what the annotations processor normally writes.

One part is easy to miss. The override a(hasViews) has to become onViewChanged(HasViews), because OnViewChangedListener declares that name. If I keep the old name, the @Override fails and the class does not compile. The order inside onCreate must stay exactly as it is: replace the notifier, inject, super.onCreate, restore it, then setContentView. The extras must be in the superclass fields before the base onCreate runs, and the listener registration has to reach this helper and not whatever notifier was active before. The SDK check keeps its < 5 bound and its repeat-count condition, and the event still falls through to super.onKeyDown.

The same rewrite applies to the sibling activities: SelectCtiyActivity_, OrderDetailActivity_, OrderCompleteActivity_ and others. The order activities import c.a.b.c.a_2, b_2 and c_2 directly and use those short names, so their imports change too. OrderDetailActivity_ also has a comment that names c_2.a(this) when explaining why reserve loads before registration, and that comment should name registerOnViewChangedListener instead. I should also confirm that the org.androidannotations.api classes are on the compile classpath for every module that builds these activities.

For tests, I want to pin down that after the activity is created, searchEdit and deleteButton are populated from R.id.search_bar_edit and R.id.search_bar_delete. This proves that notifyViewChanged reaches onViewChanged. The extras set through the IntentBuilder, under the keys entityId, isMenu, keyword and carts, should still be visible in the superclass fields during the base onCreate. A back key press with repeat count 0 should still reach super.onKeyDown. The notifier that was active before onCreate should be the active one again once onCreate returns.